Forms opened from the chat form screen can't accept file attachments: the form library is built without any file handling, so users can't attach files to forms in chat. Attached files should be uploaded to the chat's own file storage, the same place chat files go.

The generated Dagger component builds formDIProvider from ChatFormScreenModule_ProvideFormDiFactory. It passes four things: the module, a GetChatFormStorageProvider over the chat component, and the theme and config providers. The module's provideFormDi feeds those into FormDI.Builder, and the builder never gets a file provider, so the form has no attachment path. Uploads should go through the chat's repository. That means provideFormDi needs a ChatRepository parameter and should call withFile with a NoOpFileProvider, since this screen has no camera source, plus a ChatFormUploadProvider wrapping the repository.

The factory's constructor therefore gains a fifth provider. In the component I can supply it as chatComponentParam::chatRepository, which resolves each time get() is called, assuming the chat component exposes chatRepository(). That is probably already the case, but it still needs a check. A test should confirm that the built FormDI routes uploads through ChatRepository and that building it still works with the no-op camera source.